The "myself" army fragment loses its army id and entry type whenever Android recreates it, for example after a configuration change or when the process is restored. Its state comes only from fields set when the fragment is created, so a restored instance falls back to defaults and shows the wrong army or behaves as if it had a different entry. Separately, each successful page load adds one more tab-selection listener to the rank tabs, so tab-selection handling runs more times with each refresh. Both should be fixed so that restored fragments keep their context and tab selection handling runs once per event.

Right now `newInstance` only calls `initArgs(armyId, entryType, joinListener)`, which stores the values in plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields are never set, so `initView` runs with whatever defaults `armyId` and `entryType` hold. I'll keep `initArgs` as it is, because `joinListener` is a live reference to the `ArmyMainFragment` host and can't go in a Bundle. I'll also put the two ints into the arguments Bundle. In `initView`, before `bindViews` and the EventBus registration, I'll read them back with the current field values as defaults. If a caller somehow created the fragment without arguments, the fields set by `initArgs` still win. The `joinListener` problem on recreation remains, and the host probably needs a look for that.

The second problem is in the method that runs on each successful army page load. It replaces the adapter and the custom tab views, then calls `rankTabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time. TabLayout keeps a list of listeners, so after N loads every selection fires N callbacks, all restyling the custom views. I could clear every listener, but the ViewPager linkage may register its own listener on the same TabLayout, so clearing them all is too blunt. Instead I'll keep the listener in a field, remove the previous one if it exists, and then register the new one.

A test should recreate the fragment through saved state and check that `armyId` and `entryType` match what was passed to `newInstance`. It should also trigger the load path twice, select a tab, and check the selection callback runs once.